The income/expense book screens cannot be opened. This covers the main book and its fragment, record, modify, detail, label management, recycle bin and the two search-option screens, plus the project picker they use. None of them is connected to the app's dependency container. Their error handlers are never supplied, and the shared view-model factory cannot build their view models. These screens should get the same setup as the other work-account screens, such as settlement or table download, so that each one opens with a working error handler and a usable view model.

The activity component inside ApplicationComponent implements one inject method per screen. Each method hands the screen an ErrorHandler from provideErrorHandler(), which wraps a new ErrorHandleDelegate with injectNetCodeHandle. The fragment component does the same through activityCImpl.provideErrorHandler(), as SettlementFragment shows. View models are registered in two places. One is a set of class-name keys. The other is a map from those names to Providers, which call create* methods that build the view model with its UI binders and a repository wrapped around a data source. The income/expense screens appear in neither place, so they get no error handler and the factory has nothing to build for them.

I am adding the income/expense injector interfaces to the activity and fragment entry points. ApplicationComponent extends SaasViewModelEntryPoint, so once that lands it must implement every method those interfaces declare. The method names are not uniform. There are injectIncomeExpenseActivity, injectIncomeExpenseDetail and injectWaaIncomeExpenseLabels. Modify, record, trash and both search screens use inject overloads. WaaSelectProjectActivity uses injectActivity, and the fragment uses injectIncomeExpenseFragment. I need to check each signature against its interface, or the class will not compile. Most screens expose errorHandle as a field I can assign directly. IncomeExpenseSearchOptionActivity seems to take it only through setErrorHandle, so I will call the setter there. Assigning in place is simpler than adding a separate members-injector helper for each screen like the ones some older screens use, and it keeps all the wiring in one file.

There are six view models: IncomeExpenseViewModel, RecordIncomeExpenseViewModel, IncomeExpenseDetailViewModel, TrashViewModel, WaaIncomeExpenseLabelManageViewModel and IncomeExpenseSearchViewModel. Each needs both a key and a provider. A key without a provider, or a provider without a key, would probably fail only when the screen opens, so I will add them in matching order in both places. Five of them get a create* method. TrashViewModel needs only a binder and a TrashRep with no data source, so an inline lambda is enough for it.

The constructor arguments need care. WaaTableViewModel takes combinationUIBinder2() before combinationUIBinder(). IncomeExpenseViewModel takes them in the opposite order and also needs a WaaGroupRep over GroupStatisticsDataSource for project-level data. The label-manage and search view models also take a RecordIncomeExpenseRep over IncomeExpenseRemoteSource, probably to load label lists. Each provider call builds fresh repositories and data sources. That matches the other unscoped view models here, so I am not introducing any shared state.

Other wiring has to land with this. The binding mapper needs the income/expense layouts registered under their indices so that the bindings inflate. The trash binding also needs a layout manager for its RecyclerView, and it should use setList rather than setNewData, otherwise its list stays empty even once the view model works. The two entry-point classes have to list the new injector and component interfaces, or none of the methods above will ever be called.

Compilation will confirm that the interfaces are fully implemented. A test should go further. For each of the six class names, it should check that the factory's key set and provider map agree and that the provider returns an instance of the right type. It should also check that each income/expense activity, the fragment, and WaaSelectProjectActivity end up with a non-null error handler after injection, and that the search-option screen is covered through its setter.